Several test classes each keep their own copy of the routine that logs the seed user in through the login screen, plus near-identical view-finding helpers. The copies already differ in how they open the activity. We want a single shared version that every suite uses, so that a change to the login flow or credentials is made in one place.

In OrdersTest, a private login() opens LoginActivity with start(LoginActivity.class, null), fills the account and password fields with the seed credentials, clicks login_tv and waits for the activity to finish. PromotionTest, CommunityTest and DownloadsTest have the same body but build the activity with Robolectric.buildActivity(...).setup().get(). I am moving one protected copy into AppTest and deleting the per-class ones. The shared copy opens the activity through AppTest's open helper. I still need to confirm that open leaves the activity in the same state, ready to take the click and able to report isFinishing, for both the start path and the Robolectric path it replaces. With its copy gone, OrdersTest no longer needs the LoginActivity import.

The find and clickable helpers move to the base class as well. CommunityTest's find skips non-visible views and returns a View. The shared one returns a TextView only when isShown() is true. That should give the same match for callers, but it is worth a check. OrdersTest should keep passing unchanged, since its steps that log in now use the inherited routine with the same credentials and the same wait.